Topping up a red packet should change only that packet. Today the marketing test checks a top-up only on the first packet, so a top-up that lands on the wrong packet, or spills onto others, would go unnoticed. Topping up any packet in the list should add to that packet's own figures and leave every other row exactly as it was.

The test currently tops up the first packet, reloads the list, and checks that row's 总额 and 剩余 show 108.00, then that the list still has four rows. Because only the first row is ever topped up and only it is checked, a handler that always credits the first packet, or applies a top-up across every row, would still pass. A top-up on a different packet is what shows whether the amount follows the packet it was made for.

So I scroll the RecyclerView to position 1, wait for layout so findViewHolderForAdapterPosition(1) is not null, and press that row's tv_red. Then I enter 6 in et_money and 2 in et_count, submit, answer the WeChat payment with weChatAnswers(0), and reload through title_right_name. I check the whole tv_right column, not just row 1. The first row must still read 108.00 and 退回 0元, and rows 2 and 3 must keep their values, which catches a top-up that leaks into them. Row 1's tv_left must read 总额 56.00 and 领取 30人. The existing four-row count check still follows and confirms the top-up adds no row. The fake backend probably has to tie each top-up to its packet for this to pass, and I still need to check that.